The join screen's view model no longer builds against the rest of the app. It still imports Rx, AutoDispose, analytics, logging, API-error and GDPR helpers from packages that don't match what the neighbouring view models (statement, account settings, home) now use. It also still refers to the account tier as `BenefitSource`. Please bring it in line so it compiles with the same RxJava 3, AutoDispose 2, `AnalyticsTracker2` and `Logger2` dependencies and the shared `UserType`. Join behaviour must stay the same: a premium (PREMIUM_V2) registration still leads to the premium-joined state, and everything else leads to the normal joined state.

Right now `JoinViewModel` pulls `Single`, `Disposable`, `AutoDispose` and `Schedulers` from packages named `bk`, `ck`, `k2` and `zk`. It is unclear what those names are. The surrounding view models import the same things from `io.reactivex.rxjava3` and `autodispose2`. The analytics tracker, logger and `toApiError` also come from bare `analytics`, `util` and `api` packages, while the others use `app.analytics.AnalyticsTracker2`, `app.util.Logger2` and `app.api.toApiError`. So this file is the odd one out and won't resolve. I'll switch each import to the package the rest of the app uses. The GDPR consent extensions move to `app.util3`, and I still need to check that `getGdprConsent` and `getGdprMarketingConsent` keep the same receiver and return types there. `AccountSettingsViewModel` now takes `UpdateUserConsentUseCase` from `app.consent`, which is this file's own package, so the explicit `usecase` import goes away rather than being repointed.

For the account tier, `AccountSettingsViewModel` keeps the old name by aliasing `com.mirarel.data.UserType as BenefitSource`. I could do the same here. However, the name appears in only two places: the `userType` field, which defaults to BASIC, and the `when` in `sendSuccessEvent`. Using `UserType` directly is clearer and avoids carrying a misleading alias forward. The logic stays as it is. `userType` remains BASIC until registration returns, only `UserType.PREMIUM_V2` posts `JoinViewState.PremiumJoined`, and every other value posts `Joined`. I also need to confirm that `UserType` has `BASIC` and `PREMIUM_V2` under those names.

The constructor now asks for `AnalyticsTracker2` and `Logger2`, so the DI setup that builds `JoinViewModel` needs a look. It probably already provides those types, since other view models take them. Any existing tests or fakes for this view model have to use the new types as well. A test should pin down that a PREMIUM_V2 registration posts `PremiumJoined`, and that BASIC or any other type posts `Joined`.